The company screen's follow task lives in a field called `companyTask`, which reads as if it fetched company data. Next to `idsTask` and `unfollowTask` the name is confusing. It should be renamed so it plainly says it is the follow action, with no change in behaviour.

The fragment has three async tasks. `idsTask` is a CompanyFetchTask, `unfollowTask` is a CompanyUnfollowTask, and `companyTask` is a CompanyFollowTask. The last name hides what the task does, and it is easy to mistake it for the fetch task. I'll rename it to `followTask` so it pairs with `unfollowTask`. This is a naming change only. The task is still created in the view-creation method, and onDestroy still cancels it when `isRunning()` is true.

The field is package-visible, and CompanyFollowClickListener uses it directly. It checks whether the task is not running, finished or cancelled, replaces the task with a new instance if so, and then calls `execute()`. Every one of those references has to move to `followTask`, or the build breaks. I'll also search the project for any other access to `companyTask` that the compiler would report. No new test is needed, because behaviour does not change. The existing follow/unfollow flow should still run, and tasks should still be cancelled when the fragment is destroyed.